ValueDescendingComparator's mode 0 casts its arguments to a pair type under the unclear name vf.l_2. The code that builds these values now uses Kotlin's standard Pair. This comparator should use the same type, so the sort still works without cast failures and readers can see what it compares.

In mode 0, compare casts both arguments to vf.l_2. It reads the Long held in q and passes the second argument before the first to x3.m_2.d, which gives descending order. Any other mode treats the arguments as Files. The project is moving to kotlin.Pair for these holders. The extractor's cache now stores kotlin.Pair values, and AddressOrder and DescendingLongFieldComparator cast to Pair as well. If this class keeps casting to vf.l_2 while callers hand it Pair instances, mode 0 probably fails with a ClassCastException.

I will swap the import and the two casts, and reword the comment to say Pair. I will keep the q field access, the Long cast and the argument order exactly as they are, so the ordering does not change. I will not touch the File branch. I will not add generics either, because the class implements the raw Comparator and other modes take Files.

The callers that feed mode 0 still need a check that they build Pair and not the old type. A test should sort a few Pairs with Long seconds in mode 0 and confirm they come out in descending order. It should also confirm that sorting Files in the other modes behaves as before.